The tester's "Show hidden content" option has no effect today: the home screen always drops categories that are not live. Testers need that setting to bring those categories back, for example "Archive", so they can review them, and turning it off should hide them again.

Right now Content builds its CategoryConverter inline, with filterDead(true) fixed alongside filterEmpty, the "android" device-type filter, filterUnknown, and filterUnsupportedRadar(false). The app class's updateAppSettings builds a MlnContentSource from the network alone, with no converter passed in. So nothing connects the tester preference to how dead categories get filtered. I want one place that defines the app's filters, with a single switch for showHidden. That switch flips only filterDead, and every other filter stays as it is. A companion function marked @JvmStatic lets the Java application class call it and pass AdvancedSettingsFragment.shouldShowHiddenContent. That is better than keeping a second copy of the builder, which would drift from the first.

Content's own stream still passes false, so its behaviour stays the same there. Tests should cover three things. A cold start shows "Listen" but not "Archive". Toggling the hidden-content menu item shows "Archive". Toggling it again hides it. AppHost needs a reusable awaitHome for those tests.